The saved-board list has two preview bugs. The first affects boards whose background colour has an alpha below 0x10. Their preview tint comes out wrong instead of that colour's RGB at the usual 30% alpha. The second happens when a row is reused for a different board while the previous board is still being read. The slow read can finish late and overwrite the row's board data and preview, so the row shows players from a board it no longer represents. Each row should always show the board it is currently bound to, with the correct tint.

In BoardViewHolder the preview is built in a coroutine on Dispatchers.IO. That coroutine parses boardInfoJson and assigns the result straight to the boardInfo field. It then switches to Main to apply the colour and set up the board and touch views. The existing comment already admits the flaw: a holder rebound before the parse finishes can have boardInfo overwritten by the later bind, and the result lands on whatever item the holder shows by then. The colour code drops the first two characters of Integer.toHexString(color) and puts "#4D" in front. That only works when the hex string has eight digits. With an alpha below 0x10 it has seven, so one RGB digit is lost.

For the race, I keep the parsed value in a local and only commit it on the main thread after checking that itemInfo is still the same instance (!==) as the boardItemInfo this coroutine started with. Otherwise the result is dropped. I use the identity check on Main because binding happens there, so no later bind can slip in between the check and the view updates. Cancelling the job on rebind would also work, but a blocking JSON parse doesn't react to cancellation, so a guard is needed anyway. The guard is simpler. For the colour, I mask with 0xFFFFFF and format with %06x. That gives six RGB digits for any alpha, including zero.

Tests in BoardListTest pin both behaviours. For the colour, I store BOARD_BACKGROUND_COLOR as 0x0A3366CC before saving a board. I then expect that row's boardBackground ColorDrawable to be 0x4D3366CC, waiting for the progressBar to go away first.

For the race, I bind a holder to a deliberately slow board, then immediately to the shown board. The slow board has a path of a million points and a distinct player at 0.9/0.9. I wait for the touch view to show the shown board's players. Then I parse the slow board myself so the row's own slow read has probably finished, idle the looper a few times, and assert the players are still the shown board's. That last step relies on timing, so I keep the idle loop short but repeated. A late stale result that slipped through would replace the touch view's player list, and the assertion would catch it.